The adjustment scan screen without item detail loses scanned tags, and it crashes or stays silent in several failure cases. Today the scan list and the counter are cleared the moment an adjustment is submitted, even when the server rejects it or cannot be reached, so the user has to rescan everything. A network failure closes the progress dialog with no message. An error body that is empty or not JSON can crash the screen or leave the dialog stuck open. Pressing the read button with no reader present, or leaving the screen mid-scan, is not handled cleanly. Tags should only be discarded after a confirmed success, and every failure should tell the user something.

Right now the send path in this activity builds an AltaAjusteDto from a copy of listProdData and calls loadJSONSetSjustes. Straight after queuing that request, it clears epcs and listProdData and sets txtTotal to "0". The request is asynchronous, so the scan is wiped before the server has answered. If the server answers false, answers with an error, or onFailure fires, the tags are already gone and the user has to scan again. The copy into listTag was made so that this early clear would not empty the list the request uses. That copy still matters once I move the clearing, because the success toast reads altaAjusteDto.getTags().size().

My fix is to do the reset inside onResponse, in the branch where response.body() is true, right before menuDos(). After a false body, an error, or a failure, the scan stays in place and can be resent. I'm not adding a separate retry mechanism. Leaving the data alone is enough, and the existing send button already works as the retry. The comment near the copy needs updating so it says the clearing happens on success, not below.

The error handling has three holes. First, gson.fromJson can return null for an empty error body, and then errorResponse.getStatus() throws. I'll switch on 0 in that case so it falls into the existing default handling. I still need to check that the default case shows a message and dismisses the dialog. Second, a body that isn't JSON makes JsonParser throw JsonParseException, which the catch for IOException alone doesn't cover. Third, that catch is currently empty, so even an IOException leaves the progress dialog showing. I'll catch both exceptions together, show R.string.matenimiento, and dismiss the dialog. onFailure currently only dismisses the dialog, so it should also show R.string.intenta_de_nuevo so the user knows to try again.

On the reader side, play() calls startScan() whenever the button reads "leerTag", even if mReader is null. That can fail inside startScan or flip the button into a scanning state that has nothing behind it. I'll only start when mReader exists, and leave the stop branch untouched. In onDestroy the reader is freed while a TagThread may still be looping on loopFlag. Setting loopFlag to false before mReader.free() lets that thread end rather than keep using a released reader. There's a small window where the thread might be mid-read when free() runs. Stopping the loop is the minimal step here, and I'll probably leave joining the thread for later. The companion scan activity gets the same treatments: the null guard in play, loopFlag in onDestroy, the null-safe switch, and the JsonParseException import. Its success handling differs because it has checkable rows.

Edge cases to watch. A success toast still has to report the correct count after the clear, which the separate listTag copy ensures. An error response with a valid JSON status should keep the same maintenance message as before. If a user sends twice after a false response, the same tags go again, which is the intended behaviour. The activity may be finishing when onFailure runs, and the toast uses the activity context. That was already true of the other branches, so it adds nothing new.

Tests should pin down these cases. After a simulated network failure, epcs, listProdData and txtTotal keep their contents and the dialog is dismissed. After a false body the same holds. After a true body everything is cleared and the menu opens. An empty error body and a non-JSON error body both dismiss the dialog without crashing. Tapping play with no reader leaves the button text as "leerTag".